Every activity and fragment in the app still casts the result of findViewById to its concrete view type, even though the method is now generic and infers that type itself. These casts are noise, and the lint tooling flags them as redundant. They should go across the codebase, with no change in behaviour, so the view lookups read cleanly.

In UnitActivity's onCreate, mRoot is assigned by casting findViewById(R.id.unit_fragment_root) to ViewGroup. findViewById is probably the generic form that returns T extends View, so the compiler infers ViewGroup from the type of mRoot. That makes the cast redundant. Once it is gone, the android.view.ViewGroup import has no other use in this file, judging by what I can see, so I drop it to avoid an unused-import warning. Nothing else in onCreate changes. The JSON parsing, the savedInstanceState guard that keeps UnitFragment from being added twice, and the other lookups stay as they are.

The same cleanup applies to the sibling activities and fragments, including UnitBrandedActivity, UnitListActivity, TermOfUseActivity, the DeleteUnit and AuthorizationList fragments, and UnitNotificationsFragment. I keep the explicitly typed local variables rather than switching to var, so readers still see the type.

One thing needs checking: that mRoot is declared as ViewGroup or a subtype in NeeVoActivity, because inference follows the declared type.

There is no new behaviour to test. A compile check plus launching each screen to confirm the layouts still bind is enough.